Popup dialogs across the app pass a bare 0 when making their window background transparent. Readers have to know that 0 means a transparent color, and in one place a comment explains it. The intent should be obvious from the code itself, with no change in how anything looks.

In MixSoundPlayActivity, the delete and save dialogs both call Utils.setWindowColor(0, dialog.getWindow()) just before show(). Other popups do the same thing: the save-sound and rate-us listeners, SceneFragment's rating dialog, and SoundItemClickListener's premium dialog. Both TimePickerListener classes build new ColorDrawable(0). The value 0 is fully transparent ARGB, so behaviour is fine, but the literal hides what it means. One time picker even carries a comment, "Colour 0 makes the window background transparent", to explain it.

I'll pass android.graphics.Color.TRANSPARENT everywhere and import Color in each file. Color.TRANSPARENT is 0, so rendering does not change, and the now-redundant comment in the popups TimePickerListener can go. A wrapper method or a local constant would add indirection for no benefit, since the platform already names this value. While editing those listeners I'll also drop the local aliases (f, activity) that only copy the fields. No test beyond confirming that the dialogs still open with a transparent background.